Callback parameters across the app are named `obj`, which says nothing about what they hold. In the order-preview callback in WriteOrderActivity, the parameter that carries the returned preview order should get a name that says what it is. Readers should not have to look up the generic type to understand the free-versus-paid branch. Behaviour must stay exactly the same.

In WriteOrderActivity, `onLoaded(PreviewOrderBean obj)` decides between two paths. If the order's price compares equal to `BigDecimal.ZERO`, it shows the "submitted" toast and closes the activities held in `ForumclientConstant.activityList`. Otherwise it puts the bean into an Intent as "orderInfo" and starts `ConfirmPaymentActivity`. The name `obj` hides that this value is the preview order. I'm renaming it to `previewOrder`, the same way the other callbacks in this sweep are getting `detail`, `speechOpenList` and `item`.

This is purely local to the anonymous callback. I only need to update the two uses, the `compareTo` check and the `putExtra` call. The "orderInfo" extra key and the `compareTo` check itself stay as they are, so zero in any scale still counts as free and `ConfirmPaymentActivity` receives the same extra. No new test is needed beyond checking that it compiles and that the free and paid paths still behave as before. I should still check the rest of the class for any other `obj` callbacks that belong in the same sweep.